The anchor API calls (login, logout, room info, room creation and editing, goods lists, notifications, alive check and the rest) can fail with a server-side API error, but their signatures do not say so. Java code that calls them cannot write a normal catch for that error, so failures slip past callers instead of being turned into an error code and message for the SDK callback. Each of these calls should openly declare that it can fail this way, so the compiler makes callers handle it. The login result type has also moved into the live session, and this code should use it from there.

Every public method on AnchorApi builds a request object and a data object, sends them, and returns a typed result: PCAnchor, PCLiveRoom, a list of goods, rooms or notifications, a LoginInfo, or a boolean. Each method carries @SneakyThrows and declares no checked exceptions. So whatever checked exception the body raises, probably PikApiException when the server returns an error, leaves the method without the compiler knowing about it.

That is the problem for the new anchor task layer. It runs each request as a job on a worker handler and wants to catch PikApiException there, pass it to the LiveSession's handleError, and report its errCode and message through the callback's onFail. Java does not allow a catch for a checked exception that nothing in the try block declares. The job interface can declare it, but a job body that calls AnchorApi still gives the compiler no reason to treat this as a real failure path. I want the declaration on the API itself, so every caller either handles PikApiException or passes it on, and the error code arrives with it instead of leaking out as an undeclared throwable.

I can see two other ways to do this. One is to catch inside each method and return null or false. That would merge "the server said no" into the normal results, and for logout and checkAlive, which already return booleans, a caller could no longer tell a failure from a plain false. The other is to wrap the error in an unchecked exception. That keeps callers free to ignore it, which is exactly what I am trying to stop. Adding throws PikApiException to each method signature is the smallest change and keeps the errCode in place. I keep @SneakyThrows on the methods for now, since the bodies may still raise other checked exceptions I don't want to change in this step.

LoginInfo is now nested in LiveSession, next to its getInstance, isLoggedIn and handleError. The import in AnchorApi has to point to LiveSession.LoginInfo, and login still returns that type. BrandApi's getAppInfo gets the same throws clause so both API classes behave alike. Any other code that calls these methods outside a job, or from a lambda whose interface does not declare the exception, will stop compiling. Those callers each need a look: they must catch the exception, rethrow it, or move into the job path.

On edge cases: failures that are not PikApiException, such as the HTTP helper returning null when it cannot reach the server, are outside this change, and I still need to check how the method bodies react to them. Requests that need a login while the session is logged out never reach AnchorApi, because the task layer answers them first with PCErrorCode_Local_NotLogined. For the boolean methods, a false result and a thrown error must stay two different outcomes.

A test should call something like getLiveRoomInfo against a server that returns an API error (the pik.server system property makes it easy to point at one). It should check that a PikApiException comes out carrying the server's errCode, that the task layer calls handleError and then onFail on the main thread with that code and the request id returned by the call, and that a successful response still gives back the typed result unchanged.